The app-open ad on the splash screen reports the wrong events. A click arrives as a dismissal, a dismissal arrives as a failure to show, and a failure to show arrives as an impression. Splash navigation therefore reacts to the wrong moments. Each ad event should reach its listener under its own meaning, and the splash flow should respond correctly.

In AdManager, the FullScreenContentCallback attached to appOpenAd maps three SDK events to the wrong FullScreenCallbacks methods. onAdClicked calls callbacks.onAdDismissed, onAdDismissedFullScreenContent calls onAdFailedToShow, and onAdFailedToShowFullScreenContent calls onAdImpression. The interface has no click method, so the first mapping cannot even be written correctly. I am adding onAdClicked to the interface and routing each event to the method that matches its name. onAdImpression goes away, because nothing in the interface should still stand for a failure. Re-labelling the AcySplash handlers alone would leave the interface lying about its events.

AcySplash's SplashCallback has to follow. onAdDismissed navigates to main with scheduleMain(0L). onAdFailedToShow clears pending handler messages, which removes the timeout, and then navigates. onAdClicked sets pendingResume so navigation waits for the next onResume. The pendingResume comment changes to match. Any other FullScreenCallbacks implementers probably need a look. A test should fire each SDK callback and check that the matching listener method runs, and only that one.